The numbered action class that loads saved data and dispatches navigation refers to names the rest of the exam package no longer uses. These include the old license enum, the old per-question stat class, an exam-duration field that no longer exists, the old overlay and tab state on ExerciseController, and a Screen-based action type that handleAction no longer accepts. It no longer fits the surrounding code, so saved state cannot be loaded and the buttons wired to these cases do nothing useful. It needs to match the current names and behave as before: load the bank and saved progress, and fire the intended actions.

Case 0 of AppActions reads the question bank's "exam" object into ExamConfig, rebuilds per-question stats from JSON, and parses exam records and the top-level license. It falls back to car when the license name is missing or unknown. Most of the numbered cases after that clear controller state, select a tab, or call ExerciseController.handleAction. All of this is written against LicenseType, QuestionStat, ExamConfig.examMinutes, ExerciseController.overlay, secondaryOverlay and selectedTab, and against Screen values and PracticeRoute. The neighbouring code has moved on. handleAction now takes a NavEvent and branches on NavEvent.simulation, ChapterLoad and AnswerAction. It reads DataStore.currentLicense() and builds ExamSession with ExamLicense. The home screen reads the running exam from ExerciseController.sessionState. None of the old names line up with that.

Most of the fix is substitution. LicenseType becomes ExamLicense in both license parses, keeping the same try/catch and the same fallback to ExamLicense.car. QuestionStat becomes QStat with the same seven constructor arguments in the same order. examMinutes becomes durationMinutes, with the default of 20 unchanged. Clearing overlay becomes clearing sessionState, clearing secondaryOverlay becomes clearing pendingQuestions, and selectedTab.i(3) becomes selectedIndex.i(3). I also switch the implemented interface from Function0 to f3.a_2. The name is unclear to me, but HomeScreens passes new AppActions(0) into the Brand constructor, so AppActions probably has to be whatever type that constructor expects.

The navigation cases are not a mechanical rename, because Screen and NavEvent do not share value names. I have to choose which event each case sends. Cases 3 and 13 go to NavEvent.simulation. Case 5 goes to mistakes, 6 to overdue, 8 to marked, 10 to mixed and 11 to unseen. Cases 12 and 16 go to retake, and case 7 becomes new AnswerAction(false). I could keep a Screen-to-NavEvent adapter inside handleAction, but that would keep two parallel vocabularies alive. Since handleAction already takes NavEvent directly, the callers should speak that type too. Cases 3 and 13 stay duplicates, and so do 12 and 16, as they were before.

There are a few edge cases to keep intact. With no "exam" object in the bank, questionCount, durationMinutes and maxWrong must be left untouched. A missing stat entry still becomes an empty JSONObject, so the optInt and optLong defaults apply. Each exam record's license and the top-level license both fall back to car through the Result.Failure check. Changing the cast from LicenseType to ExamLicense must not disturb that fallback. For AnswerAction(false), I should check that excludeAnswered false really means "all signs", since only the true branch is visible in handleAction.

Other places probably need the same treatment. Anything else that builds QuestionStat, reads examMinutes, or calls handleAction with a Screen will need a look. So will whatever binds these case indices to buttons, so that the labels still match the events they now send.

A test should load a fixed saved JSON through new AppActions(0).invoke() and check several things. The default questionCount should be 30. Question q01's QStat should equal the stored values. An exam record's items should map an unanswered -1 to a null choice. License, onboarded, dailyGoal and textSize should come back as stored, with a "moto" license surviving. A second test should change state, save, clobber it, reload through case 0, and assert that the state is identical. That pins down both the parsing and the save format.